The forward screen's chat list and header lean on members whose meaning is unclear: a value read from a field called `p.a`, a scroll check written as `listState.j.b()`, plus forward-specific tab-item and header-callback classes that duplicate shared ones used by other screens. This makes the screen hard to read and fragile, since those members can change or go away. I want the forward screen to use the shared tab model and the shared composable-lambda dispatcher, with the scroll and inspector checks going through named Compose APIs. Visible behaviour must stay the same.

Today the forward screen builds its sized modifier through `ComposedModifierKt.composed` with `getNoInspectorInfo()`, and just before that it reads an int into `localPadding` from `p.a`, an unclear static whose purpose I can't tell. The header is built by constructing a `ForwardTabsCallback(10)`, setting its `viewModel` field and handing it to `rememberComposableLambda(877227966, ...)`. The filter section builds two `FilterTabItem`s (All, then Favourites) and calls `onScroll` whenever `listState.j.b()` is true. All of this works, but each piece goes through something unreadable or forward-only.

The cause is that the screen reaches into private-looking members instead of the public API. `listState.j.b()` is really the lazy list's scroll-in-progress flag, so `isScrollInProgress()` says the same thing. The value next to the `composed` call relates to inspector info, so `InspectableValueKt.isDebugInspectorInfoEnabled()` is the named way to ask. That makes `localPadding` a boolean. Before changing its type, I need to check whether anything reads it further down. The name is misleading either way.

For the tabs, there is already a shared tab model. `TabItem` is built everywhere as `new TabItem(title, null, 6)`, and the tab row renders its `title`. Using it instead of a forward-only `FilterTabItem` means the forward list feeds the same tab row as the other screens. The constructor call keeps the same shape, and the two strings (`R.string.all`, `R.string.favourites_filter`) and their order stay put. That matters because the selected index refers to that order. For the header, the shared `ComposeLambdaDispatcher2` selects its body by kind and holds one `capturedValue`. I'd rather route through it with kind 10 and the view model as the captured value than keep a parallel class. The forward search bar's text-change lambda is already described as handed over by the dispatcher's case 10. Because case 10 is being moved out of `ComposeLambdaDispatcher2Cases`, I still need to confirm that the dispatcher resolves kind 10 to the forward header body wherever it now lives. Otherwise the header renders nothing.

Other things to change: the imports swap over, and the `p` import goes away. `ForwardTabsCallback` and `FilterTabItem` may then have no users, so I should check before deleting them. The `rememberComposableLambda` key and the changed-flags argument stay the same, so remembering behaves as before. I'm not changing when `onScroll` fires during composition. That deserves its own look separately.

A test should check three things. The forward list shows exactly two tabs titled All and Favourites, in that order. The header composes with the view model it was given, so typing into the search bar updates the view model's query. `onScroll` is invoked while the list is being scrolled and not while it is idle.